If the user leaves the send-Dorlador screen while an order request is still running, the late response or failure still tries to show dialogs or open screens against a fragment that is no longer attached. Once the screen has been left, nothing should appear.

Today, in SendDorladorFragment, onResponse of the order call first hides the progress dialog through RetrofitClient.hideProgressDialog(), and onFailure does the same right after printing the stack trace. Then they carry on as if the fragment were still on screen. onFailure always passes getActivity() to RetrofitClient.showNoInternetDialog. The success path reads the body and goes on to act on the result. If the user has navigated away, getActivity() returns null, and that work either fails or surfaces UI on a screen the user has already left.

The fix I want is an early return right after hiding the progress dialog when getActivity() is null. That keeps the dialog dismissal and skips everything else. Adding null checks at each individual use would be scattered and easy to miss, and one guard at the top covers every later step. The same pattern belongs in BuyDorladorFragment and RedeemDorladorFragment. RedeemTCFragment needs its own guard on its error toast, and its failure path, which today only logs, should show the no-internet dialog behind the same guard. For this fragment, a test should fill in the mobile number, name and email, pick an amount, and press send. It should then switch screens through the drawer and wait for the progress dialog to close. Finally it should assert that no activity was started.